On the Activity history screen, tapping Print on an earlier withdrawal does not re-print its receipt. The item goes to the activity screen fragment, not to the history screen that actually shows the list. Agents need the history screen to reprint past receipts on their configured printer.

Today `openDetails` in the adapter's view holder always hands the item to the static `ActivityScreenFragment.getActivityDetails`. It then sends an `ActivityInquiryRequest` with "DETAIL". That is right when the list sits inside the fragment. When the adapter is hosted by `ActivityHistory`, though, the fragment is not the screen showing the list. So the history screen never learns the transaction code and cannot print. The fix is to check whether `context` is an `ActivityHistory`. If it is, I hand the item to that activity's own `getActivityDetails` and return. The activity then keeps the code and probably sends its own detail request. Otherwise the fragment path stays unchanged.

The activity-side method still needs writing, and I need to check how it issues the request. The test should seed a withdrawal, install and pick the Evolute printer, open history, tap the first row, and confirm the dialog. It then asserts that a print intent is started.